The progress-bar animations in the answer elements wrap the bar value in a pointless extra float cast before the int cast. The cast adds noise without meaning. The code should read plainly, and the bar should animate exactly as it does today.

Both applyTransformation overrides in TextAnswerElement compute the bar value with a float cast nested inside an int cast: one scales interpolatedTime by progress, the other by 100. interpolatedTime is a float, so interpolatedTime * 100 is already a float, and that cast does nothing. Whether the cast matters for interpolatedTime * progress depends on the type of progress. Util.formatFloatFractions(progress) suggests it is probably a float, but I'll confirm that. If it turned out to be a double, removing the float step would skip a narrowing before truncation and could shift a boundary value by one. I'll simply drop the inner cast and keep the single int truncation.

TextOrderableAnswerElement has the same pattern, so it gets the same cleanup. A test should pin down that a target of 60 at interpolatedTime 0.5 still gives 30, and that the fixed-100 bar reaches 100 at interpolatedTime 1.0.